In the settings screen's "delete all" handlers, the results of the two deletions are stored in variables named isDelete1 and isDelete2. Nothing says which one tracks incidents and which tracks favorites. The success/fail check is therefore hard to read and easy to get wrong in later edits. The names should say what each flag means, and the behavior must stay exactly the same.

Two positive-button handlers in ActivitySettings, at two separate places in the file, do the same thing. Each calls deleteAllIncidents() and then deleteAllFavorites(), keeping the boolean results as isDelete1 and isDelete2. Each then calls resetSettings() and unregisterForAll(). Finally it shows the success toast if either flag is true and the fail toast otherwise. The numbered names only work if you remember the call order. A comment above the first block already explains that success is reported if either directory was deleted, but the variable names don't support it. I'll rename them to incidentsDeleted and favoritesDeleted in both blocks.

This is a pure rename. The call order stays the same: both deletes run before the reset and the unregister. The OR condition, the toast messages and the exception handling stay the same too. Both blocks need the change, or the naming would differ between them. I could pull the shared body into a helper, which the duplication suggests. That would touch dialog flow and exception handling, though, and is a separate change. These are local variables, so no other code is affected. There's no behavior to test beyond what exists already. Any existing check should still show the success toast when either delete succeeds and the fail toast only when both return false.